The search, discover and feed adapters expose their contents as read-only lists. Callers, including new Robolectric tests that bind API data onto these lists, cannot add to or edit the backing lists in place. They have to build and assign whole new lists. The contents should be mutable so rows can be changed directly before the adapter is notified.

In the search adapter, djmixContents, playlistContents, userContents and clubContents are each typed as List but start as arrayListOf(). Each has a setter that only assigns the field. The doc comment already says callers must call notifyDataSetChanged after assigning. The declared type is the only thing stopping in-place edits. I am widening each one to MutableList and leaving the setters and the initial values as they are. I am not adding helper methods for appending, because callers still control when the adapter is notified. DiscoverContentsAdapter.contents and FeedCustomAdapter.contents get the same change, so all the adapters behave alike.

There is an edge case. Any caller that assigns a read-only list, such as the result of listOf or map, will stop compiling. Those call sites probably need toMutableList(), and I still need to check them. A test should fill a list in place, notify the adapter, and assert the item count and that the bound rows show the new data.